On the seckill product detail screen, tapping the main product image or the description row before the product detail has loaded (or when loading failed) crashes the app. These taps should just do nothing until the data is available, instead of taking the screen down.

In the click handler of SecKillProductDetailActivity, the detail_main_img and description_view_point cases read productDetail.getDetail() right away. They use it to fill the bundle with name, enName, ymPrice and the description. If the user taps before the detail request returns, or after it fails, either productDetail or its getDetail() result is probably null. That gives a NullPointerException. The fix is to check both at the top of each of those two cases and break out of the switch, so the tap is quietly ignored. I could disable the views until the data loads, but that means tracking state in every load and failure path. A local guard covers every path at once. The share button in ProductDetailActivity has the same problem with goodsInfo, so it gets the same kind of early break.

Other cases in this switch may also touch productDetail, and they still need a look. A test should tap both views while productDetail is null and again while getDetail() returns null, and check that nothing crashes and no activity starts. It should also check that with data loaded, ProductDescriptionActivity still opens with the description.